The chat screen wires itself up incorrectly. The chat repository comes from a view-binding helper rather than the torpedo messaging service. Collaborators are obtained through `getInstance` where a fresh instance is expected. The builder started from a fragment takes its context from an unclear `v()` call. Chat should get the proper messaging service and a valid host activity, so that conversations load and the screen opens from fragments.

Today `initInjections` in `ChatActivity_` assigns `chatRepository` from `ViewBinder.getInstance(this, null)`. That is a view-holder helper, not something that can serve chat data. It also calls `getInstance` on `AulaProfessorServiceFactory` and `MessageChatAdapter`. The fragment-based `ChatActivityBuilder` passes `fragment.v()` as its context, and `v()` is an unclear name that may not be a real Fragment accessor. I'll point `chatRepository` at `TorpedoServiceBean.getInstance`, since that is the messaging service bean and it probably is a singleton. I'll switch the factory and the adapter to `create`, because they are per-component helpers that should be fresh for each activity. I'll pass `fragment.getActivity()` to the builder. I'll swap the `ViewBinder` import for `TorpedoServiceBean`.

The same miswiring exists in `IntermedioChatActivity_` and `SearchContatoActivity_`. `ConversasFragment_` and `ContatosFragment_` have it too. Those fragments also use unclear lifecycle names such as `A0`, `D0`, `V0` and `w0`, which should become the real Fragment callbacks like `onCreateView` and `onDestroyView`. Otherwise their injection never runs. I'll fix them together. One edge case is that `getActivity()` can be null if the fragment is detached when the builder is made. A test should check that `chatRepository` is the torpedo service and that starting chat from a fragment uses its activity as the context.